The moon phase icon and label across the app (the home screen, the detail dialogs, the list rows and every transparent widget size) are produced by helpers named for cloud cover. The code reads as if it shows cloud cover, which misleads anyone maintaining it. The moon phase code should be named for what it does, with no change to what users see.

Right now this 5x4 widget sets iv_moon_phase by parsing today's moon phase string and passing the value to WeatherUtils.getCloudIconRes. That helper maps the value by exact quarters and the ranges between them to forecast_cloud_* drawables. Anything outside 0 to 1 falls through and returns 0. The logic fits moon phase. Only the naming is wrong: the method and its cloudCover parameter say cloud cover. Adding a separate moon-phase method beside the old one would leave two identical mappings, so I'd rather rename in place.

Renaming means every caller has to move together. That includes this widget and the 5x3, 5x2 and 4x4 widgets, HomeFragment, WeatherInfoDialog and AdapterWeatherRootList. getCloudCoverDescription gets the same treatment. The drawables keep their names, so the icon each phase gets should not change. Existing risks stay as they are: an empty daily list, or a moon phase string that will not parse, still throws here. A test should check that the old mapping is kept, for example that 0 and 0.25 give the same drawables as before.